When the room owner saves a new topic from the manage panel, the editor closes and a success toast appears. The room still keeps its old topic, though, so reopening the manage panel shows the previous text. A saved topic should become the room's topic, and the panel should show it the next time it opens. Owners need to see that their edit took effect.

In RoomAttrController, onUpdateTopicResult copies pendingTopic into session.roomEntity.topic only when resCode is 0. The comments say the get reply, onGetTopicResult, counts 200 as success, and the editor's success path goes by the same reply code. A real success therefore probably arrives as 200. The toast and the dialog close fire because listeners get resCode whatever it is, but the controller skips the topic assignment. A 0 only means success to this one check. The timeout path also passes roomId 0, and its code probably needs a look. Counting 0 as success there is wrong anyway. I'll change the check to 200 so it matches the get reply. Accepting both 0 and 200 would keep the inconsistency. I'll also fix the doc comments on updateRoomTopic, onUpdateTopicResult and onGetTopicResult, which describe the old mismatch.

The existing topic test already drives the owner's edit and checks the toast and that the dialog is gone, so it is the right place to pin this down. After the save, the test dismisses the manage dialog, idles the looper, and taps topbar_right_setting_layout to reopen it. It then finds RoomManageDialogV2 by tag and asserts that its status_text TextView reads "Jazz tonight". That shows the entity really took the pending topic, not just that the UI reacted. The class Javadoc gets a line saying so.